Several report-printing screens, including the temperature monitoring detail, the rejects BI chart, the product BI and the CP map views, each load their JasperReports template themselves. Most open the classpath resource inline and catch both JRException and IOException. This one has its own private helper for the same job. Because the copies differ, template loading and error handling are inconsistent and any fix has to be made in several places. Loading a template from a resource path should work the same way on every screen, with failures reported only as JRException. What the user sees on a failed print must not change.

In this class, printing the CEP analysis report calls the private method carregarDesign twice, once for the main template and once for the subreport. It opens the resource with this.getClass().getResourceAsStream in a try-with-resources, passes the stream to JRXmlLoader.load, and turns any IOException into a JRException. Both designs are then compiled with JasperCompileManager, and the existing catch (JRException ex) shows the generic error message. The other screens write the same steps inline and catch JRException | IOException instead. The behaviour is one concern copied several times, and the copies have already drifted apart.

I'll move it into a static JasperReportUtils.loadDesign(String) in om.util, using the same contract that carregarDesign already has: the stream is always closed, and an IOException comes back wrapped in a JRException. Here that means deleting carregarDesign and its IOException, InputStream and JRXmlLoader imports, then calling the utility for both templates. Keeping the method private and letting the other classes copy it again would only spread the duplication. A base-class method would not reach every caller, because the screens extend different GUI classes. Throwing only JRException also lets the callers that catch JRException | IOException narrow to JRException. That narrowing is required, since Java rejects a catch for a checked IOException that the try block can no longer throw.

One subtle point is how resources are resolved. Today the path is resolved against each screen's own class. If the utility uses its own class, or a class loader, a path without a leading slash would resolve from a different package. I still need to check the CAMINHO_XML_MODELO_* constants. If any of them is relative, the helper needs a way to take the caller's class. A resource that does not exist also needs a look: getResourceAsStream returns null, and the helper should probably report that as a JRException rather than hand null to the loader.

A test should confirm three things. Loading a real template path returns a non-null JasperDesign. A missing or unreadable resource comes out as a JRException, never as an IOException or a NullPointerException. The stream is closed whether loading succeeds or fails. Both the main template and the subreport for this screen should still load and compile.